The Pinduoduo goods list adapter does not work with the RecyclerView adapter library or with Glide as they are actually used. Its bind method, its view lookups, its text setters and its image loading all go through short names such as a, b, d and i_3 that are unclear and do not match either library's public API. As a result, the list probably does not build or bind. Rows should again show the goods image with a fallback, the title, prices, coupon, estimated earnings and sales count. The delete button should keep working.

Right now PddRecyclerAdapter overrides a method called a(ViewHolder, PDDBean, int), where the adapter base class expects convert. It gets views with holder.a(id) and sets text with holder.a(id, string). It loads the thumbnail through a Glide entry point imported as com.bumptech.glide.i, with a chain i.b(i_3).a(url).b(R.drawable.no_banner).d().a(imageView). None of these names are clear. CommonAdapter's binding hook is convert, so unless a method named a happens to exist, the row never gets filled. The same pattern appears in ShopRecyclerAdapter and ShopHighRecyclerAdapter. That makes me think this is one mismatch across all the adapters, not a local slip.

The fix is to write the calls against the real APIs. For the library, that means convert, getView for lookups, setText for plain strings, and the inherited mContext in place of i_3. For Glide, the chain becomes with(mContext).load(url).error(...).centerCrop().into(imageView). I have to read each short name by its role, not guess it. In the Shop adapter, the drawable call in the same position as here stands for placeholder. Here the call after load is the second one, b, so I map it to error: the no_banner drawable appears only when loading fails. The no-argument d maps to centerCrop, and the final a with an ImageView maps to into. For holder.a, the two-argument form with a String becomes setText. The one-argument form becomes getView, which is then cast to TextView where the old code already cast, or used directly for setTag and setOnClickListener on tv_delete.

I could add a thin wrapper that keeps the short names and forwards them to the real API, so fewer lines change. I prefer not to. A wrapper keeps unclear names alive in every adapter. The direct calls are what any reader of the zhy adapter or Glide documentation expects.

Behaviour should stay exactly as it is. The subsidy label, the split of the group price into whole and decimal parts, the struck-through original price, the coupon text, the commission formula using getPromotion_rate and the user's commission rate, the sales tip, and the delete tag and listener all stay the same. Only the call names change. Float.valueOf on the price strings still throws on non-numeric input. The delete click still reads its position from the tag set on each bind, and does nothing while deleteListener is null. I still need to look at the rest of the file, such as the constructor and the listener setter, to confirm nothing else uses the old names. I also need to check the callers that create this adapter, because ShopHighRecyclerAdapter also needs a real public constructor.

A test should bind a PDDBean with known values and check several things. The title view holds getGoods_name, tx shows "补贴价￥", and tx2 and tx2_1 carry the split price. tx2_2 has the strike-through flag, tx3 ends in "元券", tx4 starts with "预估赚:", and tx5 ends with "人已抢". The tag on tv_delete should equal the bound position. A failing image URL should show no_banner.